The home-page adapters, including the divider row, use unclear vlayout names: a helper type `k`, a return type `c_2` and an override called `aA`. No one can tell what they mean. They should use the library's readable public names so the layout code can be understood and maintained, with no change in behaviour.

Right now DividerAdapter imports `com.alibaba.android.vlayout.a.k`, keeps one `k` instance built in its constructor, and returns it from an override `aA()` typed as `com.alibaba.android.vlayout.c_2`. The sibling adapters follow the same pattern: HeaderAdapter, ActivityAdapter, ExcellentStoreAdapter, TopicImageAdapter, TitleAdapter and StoreReportAdapter all use `k`, and TopicAdapter uses a grid helper `g(2, count)`. Since every adapter overrides the same method, fixing one file alone won't compile. I'll switch them all to `SingleLayoutHelper` or `GridLayoutHelper`, typed as `LayoutHelper`, returned from `onCreateLayoutHelper()`.

BaseHomeAdapter, and probably whatever vlayout entry point calls this method, still needs a look so the declared abstract method and its return type match. Comments that mention `aA` should be reworded. Behaviour must stay identical: one helper is created per adapter and the same instance comes back on every call. A test should pin down that sameness and that the helper is of the single-row type (grid for TopicAdapter), along with a clean compile.